The help screens' arrow rectangles are misnamed. The field called nextBounds is really the bottom-left "back" arrow, and the one called next is the bottom-right "forward" arrow. Anyone reading the touch handling has to recheck the coordinates to know which tap goes where. The names should say what each box does, and every help screen should follow the same scheme. Navigation behaviour must stay exactly the same.

In this screen the constructor builds nextBounds at (0, 0, 64, 64) and next at (256, 0, 64, 64). The update code tests nextBounds first and sends the player back to HelpScreen. It then tests next and moves forward to HelpScreen2. The comment above those checks already calls the first box the back box, so the code and the names disagree. The fix is to rename the pair. The left box becomes backBounds and the right box becomes nextBounds, which is the name pattern already used for other Rectangle fields like soundBounds and playBounds in MainMenuScreen. I am only renaming, not swapping coordinates, so which rectangle is hit at each position and which screen it opens stay as they are.

The trap is that nextBounds now points to the other box. Every reference has to change in one step, or a leftover use would quietly point at the wrong arrow. I'll apply the same rename in HelpScreen, HelpScreen2 and HelpScreen2Five, including the HelpScreen2Five comments that name the fields. The later help screens probably use the same pattern too, and I still need to check them. A check should confirm that a tap in the bottom-left corner still goes back, a tap in the bottom-right still goes forward, and the back test still runs first and returns.